The justification and numbering-format lookup tables for list levels come from a class whose name and accessors (`d.a()`, `d.b()`) say nothing about their contents. This makes the list-level converters hard to read and maintain. Converters should use clearly named accessors on the shared number-formatting model class, with behaviour unchanged.

This converter builds a list-level target and resolves its justification and numbering format by scanning two `Object[][]` tables. It gets them from `org.apache.poi.commonxml.model.d.a()` and `d.b()`. Column 0 of each table holds an Integer code and column 1 holds a String value. When no row matches, the code logs "POIListLevelConverter: unknown justification" plus the value. The tables are going onto the model class `NumberFormatter`, which the list-label code is also switching to in place of `ListNumberFormat`. Once that happens, the `d` references here no longer point anywhere sensible.

I'm only changing the accessor calls to `getAlignmentNames()` and `getNumberFormatNames()`. I'm keeping the scanning loops and the `found`/`found2` flags as they are, so matching and logging stay the same. `ListLevelConverter` needs the same rename in its own loops. I still need to check the project for any remaining callers of `d.a()` or `d.b()`. A test should confirm that a known justification and a known format still resolve to the same strings as before, and that an unknown value still only logs.